The arc countdown view is drawn in the wrong place. It is offset inside its parent by its own position, so it shows up displaced or clipped whenever it does not sit at the parent's origin. It also goes blank after being detached and reattached if the next layout reports no change. The view should draw where it is laid out and recover its drawing after reattachment.

Right now draw renders into the offscreen bitmap and then calls canvas.drawBitmap at getLeft() and getTop(). The canvas handed to draw is probably already translated to the view's own coordinate space, so adding the view's position applies the offset twice. I'll draw the bitmap at 0, 0 and rewrite the nearby comment so it says the canvas is already translated. The second bug is in the bitmap lifecycle. onDetachedFromWindow recycles the bitmap and sets both bitmap and bitmapCanvas to null. onLayout only rebuilds them when changed is true. If a reattach is followed by a layout with the same bounds, changed is false, the bitmap stays null, and nothing gets drawn.

I could force a relayout from onAttachedToWindow. The simpler fix is to widen the onLayout condition to changed || bitmap == null, so updatePath and the bitmap are rebuilt on any layout that finds the bitmap missing. I'll also update the class comment and the detach comment so they say a layout is needed, not a changed layout. One case remains: draw before any layout still has no bitmap, and the null guard in draw needs a look. A test should place the view at a nonzero offset and check where its pixels land. It should also detach and reattach with unchanged bounds and confirm the view is still drawn.